Several DAO and service methods take parameters whose names do not match what the queries filter on. StudyHomeSpecialDaoImpl.getSpecialById names its argument specialId, but the query matches the ID column. Callers misread these signatures and can pass the wrong value. Parameter names should say what is actually matched, so that the comments no longer need to warn "despite its name".

Right now getSpecialById(String specialId) runs "where ID=?" against tljttz_studyhome_special. The argument is bound to the primary key ID, not SPECIAL_ID, and no match gives an empty list. The name invites callers to pass a SPECIAL_ID value, which probably finds nothing. The service then calls get(0) on that empty list and throws IndexOutOfBoundsException. I will rename the parameter to id and trim the comment to a plain statement that it matches ID.

Changing the SQL to filter on SPECIAL_ID would also make the name and query agree. But that changes behaviour for every caller that already passes the key, so I am only fixing the name. The service method in StudyHomeSpecialServiceImpl gets the same rename, and so do its comment and the similar Ztxx, AppCatalogRegister, IndexImg and IndexBrowse signatures. Because this is only a rename, behaviour does not change. A test should still pin down that a known ID returns its row and that an unknown ID returns an empty list.